In the dispatcher's Json configuration cases, JsonBuilder flags are set through one-letter property names that are unclear and probably do not match the serialization library's public builder API. Each flag should be set by its real library name, so the code builds against the library and the intent is readable.

Today case 11 sets a, d, f and g to true on the JsonBuilder. Case 15 sets b to false, c to true and e to false. Several other configuration lambdas in the project use the same letters. From those I take the mapping: a is encodeDefaults, c is ignoreUnknownKeys and d is isLenient, and I take b to be explicitNulls. ErrorResponseJsonConfig, for example, only sets c, which fits a config that ignores unknown keys. I rename in place and keep each value as it is. I do not add a wrapper or alias, because the library already exposes these properties and everything else should use them directly. The same rename has to land in the module lambda, the other dispatchers and the error-response config so that every call site agrees.

For e, f and g I have no mapping I can back up, so I leave them alone for now. They still need a look.

A test should build the Json from case 11 and check two things: it encodes default values, and it accepts lenient input. The Json from case 15 should omit null fields and skip unknown keys.